When a form POST fails partway, for example a write error or an error response while reading, the connection and its streams are left open. Repeated failures, such as on a flaky network, can leak sockets. A failed request should release its connection and still return the usual "Error" text.

Right now requestPost declares the HttpURLConnection inside the try. The catch block cannot reach it, so it only logs the stack trace and returns "Error: " plus the exception. Anything already opened on the connection, including the output stream written to or an input or error stream, is abandoned until garbage collection. The fix is to declare conn before the try, starting as null, and call disconnect() on it in the catch. That also frees the streams it holds. The null check matters: new URL or openConnection can throw before conn is assigned.

I am keeping this to the failure path and not adding a finally. The success path should probably be left alone so the connection can still be reused, though I'll check how it closes its reader. The return string stays the same, so callers that check for "Error" are unaffected. A test should force an exception after the connection opens, for example by pointing at a server that resets the connection. It should confirm the "Error" result, and that a failure before the connection is assigned does not throw a NullPointerException.